The video detail fragment keeps its position, "is mine work" and "show topic" settings in delegated property holders, but callers have no way to read or change them. Add public getters and setters for these three values so other code can configure the fragment.

The fragment already holds positionProperty, isMineWorkProperty and showTopicProperty, plus a properties array of property descriptors. Nothing exposes them, so callers such as the hosting activity or pager adapter probably cannot set which item the fragment shows or whether it is the user's own work. I want plain Java accessors that forward to each holder's getValue and setValue, passing this and the matching descriptor. Going through the holders, rather than adding separate backing fields, keeps a single source of truth, which is likely argument-backed. The order is properties[0] for position, [1] for isMineWork and [2] for showTopic. That order has to match how the array is built, and I still need to check it. The getters cast the result: Number to int for position, and Boolean for the flags. If a flag holder could return null, the unboxing would throw, so I need to check each holder's default value.

The setters need @SuppressWarnings("unchecked") because the holders' setValue has a generic signature. The names follow the Kotlin-style convention: getPosition/setPosition, isMineWork/setMineWork, getShowTopic/setShowTopic. Call sites elsewhere have to be updated to use these accessors. A test should set each value and read it back, and should confirm that the value survives being stored in the fragment's arguments if the holders are argument-backed.